The playback view model no longer compiles against the current shared SDK and core modules. Their accessors, model members and several named parameters have been reshaped: the entry points, live/restart/parental flags, user state checks, toast, EPG search, cast and error-state arguments, and asset-data fields. The per-minute tick can now also be empty. I want this view model brought in line with those APIs with no change in playback behaviour: the pause-live-TV, restart, recording, cast-permission, watch-next and parental-PIN logic should decide exactly as before, so the app builds and the player works the same.

Right now the view model pulls its dependencies through getSdk() and getCore(), both in its constructor defaults and in the lazy analyticsManager. It reads liveness and restart state off PlayingAsset through isLive() and isRestart(). It checks timeshift and parental blocking through isTimeshift() and isPCBlocked(), and it reads user.value.isOutOfHome and isGuest as properties. It also passes named arguments such as duration, container, channelStartTime/channelIds, stopCast, localizedMessage/forContainer, and asset-data fields like durationMs, landscapeImageUrl, portraitImageUrl, parentalRating and airingStartTime. Every one of those call sites now disagrees with the modules it depends on, so the file fails to build. Nothing in the logic is wrong; only the contract moved underneath it.

The fix is to follow each contract exactly rather than paper over it. The SDK and core entry points become plain property accesses, sdk and core, in the defaults, in the lazy analyticsManager, in forUser, in _everyMinute and inside getWatchNext. The flags on PlayingAsset and on metadata and session objects become property reads. On User, isOutOfHome and isGuest go the other way and become function calls. The Container side also moved isLive to a function, which the cast mapper code now calls, but PlayingAsset here exposes it as a property, so I have to keep the two straight. The duration helper is now an extension on Container, so calculateDurationMs(program) becomes program.calculateDurationMs(). The asset-data copy uses durationMillis, image169Url, image23Url, pcLevel and airingStartTimeMillis, which lines up with the names the cast-data mapper now builds. I could add thin compatibility shims in the SDK to keep the old names alive, but that would leave two spellings for the same thing across modules. Renaming at the call sites is cheaper and keeps one vocabulary.

The renamed named arguments need care because the values must land in the same slots. ShowToast takes durationInSeconds, and the 3 for the recording restriction and the 2 for cast messages stay as they are. checkIfRestartIsAllowed takes program = currentProgram. searchProgram takes filterAiringTimeMills and filterChannelIds, still fed restartLiveTvStartTimeInMs and listOf(channelId). EndCurrentSession takes stopCasting = true. The error state takes messageValue and container, carrying the same localizedMessage and playing container.

One change is not purely cosmetic. The everyMinute flow probably emits a nullable value now. Rather than widen onEveryMinuteChanged to accept null, I skip null ticks with a let inside collectLatest. A null tick then just means nothing happens that minute, and the handler keeps its non-null contract. The handler's body decides whether a missed minute matters, and it still needs a look to confirm that skipping is harmless for its pause-buffer and idle-time bookkeeping.

The conditions themselves must read identically afterwards. isCastAllowedForCurrentAsset still checks the out-of-home config before CastRestrictions, and showCastRestrictedMessage still follows the same order. isRecordingAllowed still refuses when live with a buffer above 0. pauseLiveTvEnabled still needs the flag, a live asset and timeshift metadata. The restart branch in seek adjustment still applies only when the asset is not live-without-restart. Other view models such as the guide and the channel filters get the same isOutOfHome()/isGuest()/isLoggedIn() treatment, and any remaining callers of the old names elsewhere will surface at compile time.

Tests should pin behaviour, not names. isCastAllowedForCurrentAsset should return false for an out-of-home user when the config disables it, even with NONE restrictions, and should allow RESTRICT_IN_HOME_ONLY only in home. isRecordingAllowed should emit a 3-second toast when live with a positive buffer. restartProgram should query the EPG with the truncated start time and the single channel id. The every-minute collector should ignore a null emission without crashing. updateAssetDataForLiveProgram should write the program's duration and airing start into the new fields.